On the feed likes screen, tapping a person row or its message button crashes the app if no event is currently selected or no user is signed in. The crash comes from the analytics tracking call, not from the navigation. The tap should still open the person screen, and tracking should simply be skipped in that state. Separately, pull-to-refresh should not leave the refreshing spinner running when there is no user or no feed to load.

In FeedLikesActivity, both row callbacks first start the person activity with the personID and run the slide transition. Only after that do they call tracking.track. The tracking call dereferences globalContents.getCurrentEvent().getEventID() and user.getPersonID() without any check. A comment even says both must be set, but nothing enforces it. When either one is null, the navigation has already started and then a NullPointerException kills the app.

I'll guard each tracking call with a check that user and the current event are both non-null. I'll replace the old comment with one stating that tracking only happens when both exist. I'm keeping the guard at the call sites rather than moving it into Tracking. That keeps the change local to this file, and I'd still need to look at whether other screens share the same pattern.

In refresh, pull-to-refresh currently calls setRefreshing(true) unconditionally. If user or feed is null, the request probably never completes normally, so the spinner could stay on. I'll pass the condition user != null && feed != null instead, so the spinner only shows when a load can plausibly happen. requestFeedLoad is still called either way, so its own handling of null state deserves a look.

Tests should check three things. Tapping either action with a null event or a null user still opens the person screen and doesn't crash. Tracking fires when both are set. A pull refresh with a null feed leaves the spinner off.